From the history list, users can select measurements but can only delete them. They want to pick two or more measurements and see them side by side, with the change from the earliest to the latest for each indicator. This makes progress visible without comparing readings by hand. The comparison screen needs the selected measurements handed over from the history list, along with the device each one came from.

Right now MeasuredDataModel is a plain Gson-mapped class. Nothing lets a list of them travel in an Intent, so the history screen has no way to give its selection to a new comparison activity. I'll make it Parcelable. Writing every field to the Parcel by hand across a class this large is error-prone and would drift each time a field is added. So writeToParcel stores the Gson JSON string, and CREATOR reads it back with Gson.fromJson. This is the same form the backend and cache already use. The primitive int field keeps its Gson default of 0 when the key is missing, and null boxed fields round-trip as omitted. One cost is a new Gson instance on each call, which is fine at this size. I'm also adding getDeviceId, which returns the scale's mac, so callers don't depend on the raw field name.

The other pieces are the compare button on the history screen, enabled once two or more items are selected, plus the new activity and adapter. A test should parcel a populated model and unparcel it, then check that fields are equal, including nulls and the int field. It should also check that newArray returns the right size.